WooriDialog's setup code is harder to read than it should be. A local named screenHeight actually holds the dialog's height, which is 70% of the screen height. The WebView setup also goes through temporary variables that add nothing. Tidy these up so the code says what it means, with no change to how the dialog looks or what it loads. This matches the readability cleanup going on in the other dialog classes.

In WooriDialog the window height is computed as 70% of the display height and stored in a local called screenHeight. It is then assigned to lp.height. The name misleads, because the value is the dialog's height, not the screen's. Renaming it to dialogHeight matches its use and the name HomeInfoDialog uses for the same idea. Further down, when a URL is present, the code creates a WebViewManager into a local wvm only to call configure(webView) once. It also copies url into targetUrl just to pass it to loadUrl. I'll chain WebViewManager.create(context).configure(webView) and pass url directly.

All of this is behaviour-preserving. The 0.70 and 0.85 ratios, the gravity, the dim amount, the progress bar toggle on TextUtils.isEmpty(url), and the clients set on the WebView all stay exactly as they are. Chaining the call only matters if something else needs the WebViewManager instance later in the method, so I'll check that wvm is not used further down. I don't expect any test changes. If anything checks this dialog, it should still see a dialog that is 85% by 70% of the screen and loads the given URL.